The ping check in HttpClientUtils starts a system `ping` process and reads its output, but it never ends the process or releases its streams. Each check can leave the process and its pipes open. Each check should clean up after itself on every path, whether it succeeds, fails, or is interrupted.

The method runs `ping -c 1 -w 1` with the address passed as its own argument. It wraps the process's input stream in a BufferedReader and collects the output. The catch blocks set `result` and clear `flag`, and the finally block only logs `result`. The Process is a local declared inside the try, so nothing after the try can reach it. Nothing calls `destroy()`, and nothing closes the reader or the process streams. Repeated checks can therefore hold native pipes and possibly a lingering child.

I am moving the `process` declaration above the try, initialised to null, and calling `process.destroy()` in the finally block when it is non-null. `destroy()` ends the process and closes its streams, and that also releases the reader built on them. I prefer this to closing the BufferedReader by hand. Closing the reader alone would leave the error and output streams and the process itself untouched, and a single finally covers every catch path. The null guard handles `exec` throwing before any process exists. The return value and the logged result stay the same. A test should pin that a failing or interrupted ping still returns false.